In the translation panel's job folder table, clicking a row whose stored value is a plain string holding a URL does not select it. The table shows that value by its short local name, but the click handler compares the full stored text, so no row matches. Also, when the list becomes empty, refreshing the table fails partway through: only a console message appears, and the remove button and directory state are never updated. Clicking any visible row should select it, and an empty list should refresh cleanly.

In mouseReleased, the code walks internal_vector and finds the row whose first element matches the selected cell's text. It checks the element's class. For java.lang.String it compares toString() directly. BG_TURL objects are compared by LocalName, because that is how they are shown. The trouble is strings that parse as a BG_TURL. The display probably shows those by LocalName too, though I still want to check that in the update/renderer path. If it does, the raw comparison never matches, itemfound stays 0, and the row can't be chosen.

I'll add a small private helper that returns what the table shows for a value. It tries new BG_TURL(string).LocalName() and falls back to the plain string if parsing throws. The String branch then compares the helper's result to selected.toString(). I'm keeping it to that one branch rather than reworking the class-name check, so the BG_TURL path keeps working as it does now. Strings that don't parse still compare exactly as before. A null element would still fail on getClass(), just as it does now.

In update, setDataVector is followed by setting CurrentSelection to internal_vector.elementAt(0). With an empty vector that throws. The catch only prints "in update voor invullen ticket", so the DisableRemove and CTDIR property changes never fire. Guarding that one call with isEmpty() lets both events fire for an empty list. I'll update the doc comment to match. Tests should cover three cases: clicking a row whose string value is a URL selects that row, an unparseable string still matches exactly, and an empty update still fires both property changes without reaching the catch.